The screen classes' run and dispatchEvent methods use unclear local names, such as findarg$0, $e, and componentObject for what is actually a SimpleSymbol. These names hide what each value is and differ from screen to screen. I want these locals to have clear, consistent names in every screen class so the shared runtime-loading and event-dispatch logic is easier to read and maintain. Behaviour must not change.

In Web.run the result of require.find("com.google.youngandroid.runtime") is held in findarg$0, and the ClassCastException is caught as $e before being wrapped in a WrongType. In dispatchEvent the symbol made by misc.string$To$Symbol(componentName) is called componentObject, even though it is a SimpleSymbol and the real component is the separate component parameter. That name invites confusion in the reference comparison against lookupInFormEnvironment. I am renaming these to runtimeInstance, e and componentSymbol. I am keeping the structure as it is: the explicit cast with its WrongType message and argument index, the isBound check on formEnvironment, the unregisterEventForDelegation path, and the != component test.

The same pattern exists in Call and Home, so I am applying the same names there. Call gets runtimeInstance1 for its second runtime load. Home uses registeredSymbol, because its component parameter is already named componentObject. Renaming catch variables cannot shadow anything here, since each catch block has its own scope. This is a pure rename, so no new test is needed. The existing dispatch tests should still pass: an unbound name is unregistered and returns false, and a mismatched component returns false. A compile of all affected screens should confirm that no reference was missed.